The news list, the pests of the crop being viewed, and the crop technologies by type are not held anywhere the next screen can reach. The news detail screen has to pick its item by position from the loaded news. The pest screens need the current crop's pests. The technologies screen needs somewhere to keep what it has read.

BaseActivity already keeps shared data in protected static lists: districtsList, cropsList and cropTypes. Screens that extend it read from them. There is nothing yet for news, for pests, diseases and disorders, or for crop technology types. NewsDetailActivity only gets a position, so it has nothing to index into. PestDeaseaseActivity and its detail screen likewise have no shared list of the current crop's pests from CropActivity. I follow the existing pattern. I add static `news` and `pestDisorder` lists typed with the News and PestsDiseasesDisorders models, because they cross from one activity to the next. I make `cropTechnologyTypesList` an instance field, because TechnologiesActivity only keeps its own reads and nothing else reads them.

The static lists outlive any one screen. Each loader probably needs to clear and refill its list rather than append to it, or stale entries from an earlier crop could show. The lists start empty, so a detail screen opened with a position past the end would still need checking. A test should open the news list and then a detail by position and check the matching item appears. It should also check that the pests shown belong to the crop that was opened.